The game helper requests (the SDK-param fetch, click reporting, red-point clearing and share reward) still read the product id through the old SDK-config accessor and log responses with the old string helper. The rest of the SDK now reads PRODUCTID, GAMECODE and similar keys from one game configuration source, so this class is out of step. It should build again and send the same product id that other requests send. Logging of responses, including null ones, must keep working. Request shapes and callback behaviour should not change.

Every public method here begins by reading PRODUCTID through SdkContext.getInstance().getSdkConfig().getStringData and puts it into the bundle as "gid" or "game_id". Each success callback logs the response through StringUtils.valueOf(result) before any null check. Elsewhere the project is moving to one accessor. GlobalHostManager, GlobalWebParamsWrapper, CustomDialogManager and OfflineDatumUploader all read PRODUCTID, GAMECODE and related keys through getGameConfig(), where they used to call getSdkConfig, getConfigData, getDataStore or getManifestConfig. This class is one of the call sites left behind. If getSdkConfig goes away or stops holding the game values, it will fail to compile or send an empty id.

The fix is to point all four PRODUCTID reads at getGameConfig(). I could keep getSdkConfig as a deprecated forwarder so this file needs no edits, but the other call sites are switching straight to the new accessor. One name for the game configuration keeps things clearer than an alias that quietly goes through to the same store. The key string "PRODUCTID" and the bundle field names stay as they are, so the server sees the same parameters.

For logging, the shared helper for turning a response into text appears to be StringUtils.toJsonString now. valueOf has probably been renamed or removed along with the other helper renames, such as getTimestamp becoming getTimeStamp and request becoming sendRequest. I'm changing all four log lines so none of them keeps the old call. One edge case matters here. The log runs before the "if (result == null) return" guard, so toJsonString must accept null and return something printable without throwing. I still need to check its body. If it throws, the callback would crash at the log line, and the null path would fail differently than it does now.

The rest of the request logic needs nothing else. Other call sites that still use getSdkConfig or valueOf need a project-wide search. If getSdkConfig is being removed, GameHelperRequest must not be the last caller that breaks the build. I also want to confirm that getGameConfig is populated before these methods can run, so the id is filled in when getShareReward or reportClick fires early in startup.

A test should stub the game configuration with a known PRODUCTID. It should then check that reportClick sends it as "gid", and that clearRedPoint and getShareReward send it as "game_id". It should also feed a null result into each success callback and check that logging doesn't throw. In getSdkParam, the callback must not be invoked.